The order detail screen (the one for booked and hailed rides) can't be opened through the app's ARouter-based routing. Other code can't reach it by a path string the way it reaches other screens. It should get a route path like its sibling screens, so navigation is consistent and decoupled from the class.

OrderDetailActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor never generates a mapping for it, so a navigation call using a path for this screen would find nothing. The fix is to annotate the class with ARouter's @Route and point it at a constant on RouterUrl.Main, the same way AboutActivity, AppointmentActivity, SecurityActivity and the others are being registered. I'll use a shared constant rather than a literal string so callers and the target agree on one value. RouterUrl.Main.orderDetail probably needs to exist in the base library's RouterUrl, and I should check that it's a valid two-level ARouter path that doesn't collide with another screen's path.

Registering the route doesn't change how the screen behaves. The extras it reads still have to arrive under the same keys, whether it's launched through the router or an explicit Intent. I should check that any RouterUtil helper for this screen passes those extras correctly. A test should navigate by the path and confirm OrderDetailActivity opens with its extras intact.